The operation details screen no longer builds. The portfolio operation model, the currency formatting helpers, the application context holder and the host activity have all moved to a different API, and the details fragment still calls the old one. The rest of the portfolio screens have already been brought in line. The details screen needs the same treatment so the app compiles again. It should keep showing what it shows today: prices, amounts, stops and ratios, dates, position text, other income and notes, for both open and closed operations.

Today the details fragment reads everything it shows from a PortfolioOperation. It pulls price, capital, commission, start and end times, stop loss and stop gain, quantity and market through accessors like getPrice, getCapital, getStopLoss and getMarket. It decides whether the operation is open with isOpen. It picks the long or short wording with isLong, and hides the position line with hasNoPosition. Every amount goes through AppUtils.formatDefaultCurrency. The static positionText reads strings through MyApp.appContext. onResume casts the activity to HostActivity to turn on the up arrow. None of these names match the current model and utilities any more, so the file fails to compile.

The sibling screens show which names are current now. They use getCant, getSelectedAskRate, getSelectedAskValue, getSl, getSelectedPrimaryAmount, getSelectedSecondaryAmount, isAlternate and readTextInto(null), and they format money with AppUtils.formatDefaultCurrencyWithRound. I'll apply the same vocabulary here. The local variables keep their names (price, capital, commission, startMillis, endMillis, quantity, market), and each one is fed from its current accessor. That way the layout and string formatting below stay untouched. The accessor names are unclear to read: price comes from getCant and quantity from getPosis. So I'll check each mapping against PortfolioOperation, not trust the names. The open check becomes isAmountEmpty, the current value getAmount, the closing value getSelectedBidRate, the update date getFormattedDate, other income getDivid, notes getOtrosDatos, and the no-position check isExpense.

I could keep thin adapter methods with the old names on the model. But the other screens have already moved to the new accessors, and two parallel APIs would only invite drift. A direct rename is the smaller change. For the activity, the only thing onResume needs is getSupportActionBar, which AppCompatActivity provides. Casting to it removes the dependency on a specific host class. The same swap from HostActivity to AppCompatActivity is already made in InvestmentFragment. MyApp.context replaces MyApp.appContext in positionText.

The behaviour should come through unchanged. An open operation still measures up to System.currentTimeMillis(). It still leaves the end date text alone when the formatted update date is empty, and it still computes StopRatio labels. A closed one still formats endMillis as dd/MM/yyyy and shows only the two stop prices. The short side still subtracts other income from returns[1]. positionText still returns an empty string for an expense, and for a long operation of type 6. The one visible difference I expect is formatting. formatDefaultCurrencyWithRound probably rounds where formatDefaultCurrency did not, so amounts may display with different precision. That matches the other screens, but it needs a look in the UI. The getSupportActionBar call can still return null, as before.

Beyond this file, PortfolioOperation, AppUtils and MyApp must actually expose the names I use. Since the sibling files compile against them, that is probably the case. I should still search for any remaining caller of the old names, such as formatDefaultCurrency, appContext or HostActivity, so nothing else is left broken.

A test should cover positionText. It should return an empty string when isExpense is true, and an empty string for a long type-6 operation. The short type-6 case should give the covered-call text, and other types the two regular position strings. A fragment test should feed one open and one closed operation and check three things. The end date comes from the update date or the end time. Stop ratios appear only for the open one. The position view is gone for an expense. Finally, confirm that the up arrow is enabled in onResume under an AppCompatActivity host.